The EPG shortcut button's layout code is very hard to read. It calls the Litho layout library through short, unclear names like `dn`, `dn.a_2` and single-letter builder methods, and it loads fonts the same way. Nobody can tell what a call does without tracing it, and the code does not match Litho's documented builder API, so it can't be checked against the library docs. I want the button built with Litho's normal, readable builder calls. The layout must stay exactly as it is: the same padding, width, background, icon, text style, font and click behaviour.

Right now `buildLayout` returns a nested pair of rows. The outer row spans full width. It takes the large padding resource on top and bottom and the default padding on left and right. Its single child is another full-width row. That inner row gets the click binding produced by `EpgButtonComponent.create(c, fragment)`, default padding left and right, half padding top and bottom, and the `magenta_button` background. Inside it sit an image of `tv_guide` with half padding on its right, and a text component. The text uses style `textWhiteNormalSize2`, the `telegrotesknext_reg` font and the string `shortcut_epg`. Every one of those settings hides behind names like `.c`, `.d`, `.e`, `.a`, and the font comes from a call on a receiver whose meaning is unclear.

The core difficulty is that the short names are overloaded, so I can't do a blind one-to-one rename. In this file, `.c(100f)` is a width percent and `.d(YogaEdge, dimen)` is a padding resource. `.a(...)` means "add child" when given a builder, but it carries the click event when given `EpgButtonComponent.create(...)`. `.e(drawable)` sets the background. The sibling header and item files bear this out: there `.c` also takes a `YogaAlign` for alignSelf, `.e(100.0F)` becomes heightPercent, and `.b(YogaEdge.LEFT, padding)` is a margin, not a padding. So I map each call by its argument types and where it sits. That gives `Row.create`, `widthPercent`, `paddingRes`, `child`, `clickHandler`, `backgroundRes`, `Image.create` with `drawableRes`, `Text.create` with `typeface` and `textRes`, and `build`. The font comes from `ResourcesCompat.getFont(c.getAndroidContext(), ...)`.

I'm keeping the existing chain shape, including the `Row.Builder` casts, rather than restructuring into local variables. That keeps the change a faithful translation and easy to review next to the old code. Whether those casts are still needed with the real builder types is worth a later look, but dropping them now would mix cleanup into a rename. I also keep the order of padding calls the same. Order doesn't matter for distinct edges, but keeping it makes review trivial.

Edge cases are mostly about mis-mapping. If padding became margin, or widthPercent became heightPercent, the code would still compile and would quietly shift the layout. I'll check that `EpgButtonComponent.create(c, fragment)` really yields an event handler that fits `clickHandler`, and that `onButtonClick` is still wired through it. The other components in this package, such as the header, item and bottom-title layouts, are moving to the same readable API together. The imports here shrink from the unclear `dn` to `Row`. Further files probably need the same treatment and still need a look.

A test should pin down the resulting tree. The outer row should have full width and the stated padding resources, and hold one full-width inner row with the magenta background and half or default padding. The inner row should have an image child with the `tv_guide` drawable and a text child showing `shortcut_epg` in the expected style. Performing a click on the inner row should reach `onButtonClick` with the fragment.